The feedback screen has three rough edges. The Send button turns on when only the subject is filled in, or when the comment is just whitespace, but tapping it then does nothing, because sending needs a non-blank comment. Picking an attachment image can crash if the media query returns no rows or lacks the path column. After a successful send, the screen can crash if the fragment is no longer attached. All three should behave gracefully.

Right now `updateUi` enables `mSendFeedbackButton` whenever either `mReportSubjectText` or `mReportCommentText` is non-empty. The comment there even admits that `onClick` only sends when the trimmed comment is non-empty, so the button can look active and still do nothing. Rather than loosen the send check, I'll make the enable rule the same as that check: trim the comment text and enable only if it is non-empty. The subject then has no effect on enablement. A test should check that a subject alone, or a whitespace-only comment, leaves the button disabled, and that real comment text enables it.

In the image-pick result handler, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `getString` at whatever `getColumnIndex` returns, which can be -1, and closes the cursor only on the happy path. I'll wrap the work in try/finally so the cursor always closes. `mPhotoAttachmentPath` gets assigned only when `moveToFirst` succeeds and the index is non-negative; otherwise the old value stays. A null cursor from `query` is still not handled. It probably deserves a look, but I'm leaving it out of scope. After a successful send, `getActivity()` can return null once the fragment has been detached during the async send, so I'll fetch it into a local and call `onBackPressed` only if it's non-null. Tests should cover an empty cursor, a missing column, and a send that completes after detach.